ClickAnimationEndAction still imports Unit, Function1, Intrinsics and Lambda from short, opaque packages (dg, ng, og) and calls terse members such as b, f and a. It should use the standard Kotlin runtime types and their named members, matching the other click handlers, so it reads clearly and links against the real runtime.

Right now the class extends Lambda and implements Function1, both imported from short packages. Its entry point is named b. It checks the Animator argument with Intrinsics.f, calls action.b(view), and returns Unit.a. Those names say nothing, and the method name b does not match Function1's invoke. So callers that go through the real Kotlin Function1 interface probably never reach this override. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I also rename the method to invoke, use checkNotNullParameter, and return Unit.INSTANCE.

I leave this.action.b(view) as it is. The action field's type isn't part of this pass, and it still needs a look.

Sibling handlers are moving the same way, but some keep leftovers such as og.Intrinsics or a Function1<Grade, u_2> field. Those need checking separately.

A test should fire the end listener with an Animator and assert three things: the stored view reaches the action, Unit.INSTANCE comes back, and a null argument throws.